In the shopping cart screen, deleting an item while in edit mode immediately recomputes the totals, which is unwanted there. Also, when the cart reload returns a non-200 code, the loading indicator stays on screen forever. Both should behave sensibly.

Right now the adapter's onDelete callback calls deleteById with the item's scid and then always calls refreData, so totals are recomputed from the current list straight away, before the server confirms the delete. That optimistic recompute makes sense in normal mode. In edit mode it is unwanted, so I guard the refreData call with !isEditType and leave the deleteById call as it is. I update the comment so it says the immediate recompute happens only outside edit mode.

The second issue is in the onSuccess handler of the cart reload. loading(false) sits inside the code == 200 branch, so any other code leaves the spinner visible. I move loading(false) above the check so it always runs. Non-200 responses should still not touch the rest of the view, and the comment should say that.

Tests should pin down two things. Deleting in edit mode must not call refreData, and deleting outside edit mode still must. A non-200 response must hide the loading indicator and change nothing else.